Animated GIFs in chapter content on the reading screen do not animate. They should play as animations, and static images such as PNGs should still load as normal bitmaps. Readers expect GIF illustrations in lessons to move, and today they do not.

The Markwon builder in ReadActivity registers GlideImagesPlugin twice. The first registration wraps a GifGlideStore around Glide.with(this@ReadActivity). The second uses the plain Glide.with(this@ReadActivity) store. Both plugins claim the same image handling, so the later plain registration probably wins. Its default request path likely decodes GIFs as static bitmaps, which is why they never run. The fix is to drop the second, plain registration so that only the GIF-aware store is configured. Reordering the two would keep the conflict, so removing the duplicate is the cleaner choice.

Non-GIF images still have to resolve to BitmapDrawable through GifGlideStore. That depends on its handling of other extensions, and I still need to check that. A test should open a chapter that has one GIF and one PNG. It should find two AsyncDrawableSpans, wait for both to load, and assert that the GIF's result is a running GifDrawable and the PNG's result is a BitmapDrawable.